Many Robolectric test classes in the axiom2 module each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition. The copies are identical, so any fix or tuning has to be repeated in every file. One shared helper should replace them, and the tests should keep behaving as they do now.

Today SystemConfigActivityTest, like its neighbours, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, then calls assertTrue on the condition. The body is copied verbatim across a dozen test classes. I will move it to a static waitFor on OnScreen in com.hikvision.hikconnect.main, since the tests already depend on SignedInAccount and StartTestApplication from that package. That is a better home than a base class, because these tests don't share a superclass and a static import is the lightest change. The shared method must keep the same signature, including throws InterruptedException, so call sites like waitFor(screen::isFinishing) compile unchanged.

Each file then drops its private copy and the imports that only the copy used. Here that means assertTrue, Looper and BooleanSupplier. I keep shadowOf, because icon() still needs it. Other files that still call shadowOf(Looper.getMainLooper()) directly keep those imports. No new test is needed: the existing tests passing unchanged confirms the shared helper behaves the same.